Several data-binding classes build their display text through a helper class called `b_2`, using methods named `j` and `n`. The names say nothing about what the calls do, so a reader of the stock and sales-volume text must guess what the calls produce. We want these string-building calls to read clearly wherever they appear, with the displayed text unchanged.

In this binding, the stock count and the sales volume are each built by passing a view, the `R.string.ring_unit` resource and a `StringBuilder` to `b_2.j`. The name is unclear, but the call probably appends the resource string looked up through the view and returns the result. Elsewhere, `b_2.n` wraps a `j` result together with a value such as `payRecordGetPayMoney` or `goodsNumber`, so it probably joins two pieces. I am renaming the class to `Strings`, with `j` becoming `appendString` and `n` becoming `concat`. I am not wrapping the calls in a new local helper per binding, because the same calls are repeated across many bindings and one shared rename keeps them all consistent.

The renamed helper itself has to change too. Every caller needs updating, including the `import` in `ZaltaTiaItemBinding` and the bindings I have not opened, or the build breaks. `a_2` stays as it is for now. Behaviour must not move: a test should check that the stock and sales texts still end with the `ring_unit` string and that other composed strings come out identical.